In `addPaymentCard` on the add-payment-option presenter, the result of `CartInteractor.addPaymentCard` is held in a local named `newPayload`. That name says nothing about what the value is: the server's response to adding a card, which carries an error or the refreshed list of card view models. Give the local a name that says what it holds, so the error check and the card-list handling read clearly. Behaviour stays exactly as it is.

`addPaymentCard` launches on the main dispatcher and calls `CartInteractor.addPaymentCard`. If the result has a non-null `error`, it shows the message, hides the spinner and returns. Otherwise it reads `creditCardViewModels` from the result. In one branch it first casts the entry at `paymentPosition` to `CreditCartPayment`, sets it on `SeneCart.shoppingCart`, validates the cart, and then replaces `SeneCart.paymentCards`. In the other branch it replaces `paymentCards` directly. Both branches call `view.returnToList()`. Any exception, including an index out of range, falls into the catch. The only issue is the name `newPayload`: it suggests some generic new data rather than the response to the add-card call.

I'm renaming it to `paymentResponse` and updating every use: the error check, the error message, the indexed read and both `paymentCards` assignments. Nothing else moves. The order of set-card, validate, then replace `paymentCards` stays as it is, which matters because the existing comment depends on it. The early return and the exception handling also stay. The local can't be seen outside the coroutine, so no other code needs to change. Existing tests for the error path and the two success paths should still pass untouched, and that's the check I want.